The production configuration menu dialog only comes out at the right size because its callback object sets the main panel's preferred size and repacks the dialog while loading data. Sizing is the dialog's own job, not the callback's. The dialog should size itself so that all three panels fit wherever it is opened.

Right now initAllFields in ProdConfMenuCBF starts by giving pcmDiag.mainPan a preferred size of 652 by 416 and calling pcmDiag.pack(). Only after that does it load the task and projection lists. The reason for the sizing is that ProdConfMenuDiag gives mainPan a null layout. With no layout to ask, pack() shrinks the main panel to roughly the menu bar's size and crops the panels that setBounds placed. The fix works, but it sits in the wrong class. Any path that opens the dialog without going through initAllFields would show it cropped.

I'll move the preferred size into ProdConfMenuDiag, right after mainPan.setLayout(null), and explain it in the comment there. The callback then only loads and displays data, and it no longer needs the Dimension import. The dialog's own pack() call, wherever it runs, still needs a look so the size takes effect. A test should open the menu and assert that mainPan is at least as tall as the bottom of dispParamsPan and at least as wide as the right edge of taskSumPan.